When an activity is recreated, for example after a configuration change or after the process is restored, the global audio player overlay it gets back has no navigation callback. Screens opened from the player then don't open, or don't keep the current theme. A restored player should navigate the same way a freshly created one does.

Right now WeatherActivity first looks for an existing player. It reuses audioPlayerFragment, or it looks up the "GlobalAudioPlayerFragment" tag in supportFragmentManager. It builds a DefaultAudioPlayerNavigationCallback with selectedTheme only inside the branch where no player is found and one is created with newInstance. The fragment manager recreates a fragment through its own constructor path, so a fragment found by tag probably comes back without the callback that newInstance gave it. A callback is a live reference, so it probably can't survive in arguments. The fix is to build the callback before the lookup and attach it with setNavigationCallback whenever the lookup finds a fragment. The new-fragment path keeps using the same callback.

An already cached audioPlayerFragment is left alone, since that instance still holds its callback. The same pattern has to be applied in ActivityFragmentHolder, AutomatedNarrationActivity, ReaderMenuFragment and PSReaderSearchActivity. ActivityFragmentHolder and AutomatedNarrationActivity use selectedTheme, while ReaderMenuFragment and PSReaderSearchActivity take the theme from ReaderDataHolder.isDarkMode(). A test should recreate the activity while the player is visible, then check two things: that navigating from the restored player works with the expected theme, and that only one player fragment exists.